In the screen for choosing an extra item for a sale, the ContentValues variable that holds the selected item is named `values_10`. The suffix means nothing and reads like a leftover counter. It should have a plain, descriptive name so the insert code is easier to read and maintain.

Right now the method of VendasSelecionarAdicional that saves the selected extra builds a ContentValues called `values_10`. It puts VendaId, AdicionalId, Adicional and ValorAdicional into it and passes it to `conn.insertOrThrow` for the `adicionalporvenda` table. After that it builds an Intent carrying the AdicionalId back to the caller. The `_10` suffix carries no meaning. It is unclear why it is there, and it suggests that other numbered value objects exist when they don't. I'll rename it to `values`.

This is a purely local rename. The same four keys, the same table name and the same null column hack stay in place, so the inserted row and the Intent extras behave exactly as before. The only thing to check is that no other local named `values` exists in the same scope, because that would collide. Within this method the variable is only referenced by the four put calls and the insert call, so nothing else changes. A test only needs to confirm that selecting an extra still inserts one row with those four columns.